In the supplement-phone screen, the field holding the phone number the user types is named `newName`. The name suggests a person's name, which misleads anyone reading the click handler and validation. Rename it so it plainly says it holds the teacher's phone number, with no change in behavior.

The activity keeps a private String field `newName`. The `onClick` handler for `bt_supple` fills it from `et_phone`, trimmed. If the length is under 11 it shows the "手机号长度为11个数字" toast and returns. Otherwise, unless `Util.isFastDoubleClick()` reports a rapid repeat, it passes the value to `getData`. The value is a phone number, and judging by the `notfindteach` view and the lookup it drives, probably a teacher's. So `newName` is simply the wrong name and invites misreading. I'm renaming it to `teacherPhone`. A local variable inside `onClick` would also work, but keeping it as a field is the minimal rename and avoids disturbing any other use of it.

Every reference to the field has to move with it: the declaration, the assignment, the length check, and the `getData` call. Those are the uses I know of in `onClick`. I still need to search the rest of the class, including `getData` and any response handling, for other reads of `newName`. The existing comments about the lower-bound-only check and about silently ignoring fast taps stay accurate as they are. Since behavior is unchanged, a test only needs to confirm the same outcomes as before: input under 11 characters is rejected with the toast, and 11 or more reaches `getData` unchanged.